The game-flow class no longer builds. The classes it calls into (the script player, actor scheduler, config, resource loaders, sprite layers, effects, items, dialogs and the shared graphics and timing utilities) have had their members renamed. This class still uses the old names for the draw context, clock, frame counter, bar sizes and many calls. The project will not compile until it is brought into line. Nothing about the game should change: startup loading, the title and loading screens, the fade, the soft-key bar, saving and teardown must all behave as before.

Today this state machine draws through a field called `screen` and reads time from `nowMillis`. It blinks the press-key prompt on `frameCounter % 16 > 8` and sizes its bar clip from `Config.barHeight` and `Config.barOffset`. It calls helpers such as `ScriptPlayer.saveGameRecords`, `ScriptPlayer.stepObject`, `Effect.initPool`, `Item.loadItemTable` and `ResourceLoader2.getSection`. The neighbouring classes have already moved to new names. ScriptPlayer now exposes `clearCameraTarget` and its camera reads `GameUtil.frameTime`. MenuScreen draws with `GameUtil.graphics`, `setAlphaColor`/`fillAlphaRect`, `ResourceLoader2.getTable` and `layer.setPalette`/`drawFrame`, and it calls `Actor.register` for worldView. So every one of these stale references in this file fails to resolve. The fix is to rename each reference to match what the other classes now declare.

I want this to be a pure rename, with no logic touched. The tempting alternative is to add old-name aliases in the other classes so this file compiles unchanged. That would leave two names for the same thing across the codebase, and the other callers have clearly already moved. So I rename here instead. The shared draw target becomes `graphics`, the clock `gameTime`, the counter `frameCount`, and `fillAlpha` becomes `fillAlphaRect`. The config fields become `Config.bw` and `Config.bh`. Those two names are unclear, but I keep the same roles: the offset goes into the top of the clip and the height is subtracted from the bottom.

A few renames need care because the new name does not obviously mean the same thing. `Actor.schedule(playerData)` becomes `Actor.register(playerData)`. MenuScreen still uses `Actor.schedule` for per-key events and `register` for a view owner, so both probably exist with different roles, and `register` is the one that matches adding an owner. `playerData.currentActor().hidesBar()` becomes `currentPanel().isValidPanel()`. That name reads differently, so I need to check the panel method really answers "does this hide the bar", or the clip will flip. `ScrollText.loadFontImage("/jy.png")` becomes `showMessage`, which also deserves a look to confirm it still loads the font image. `GameFlow.messageBox` is also what ScriptPlayer now centres on, so `messageBox` is the player object here.

The other renames are mechanical. In GameStage, `showNotice` becomes `showHint`. In ScriptPlayer, `startObject`/`findObjectIndex` become `playSequence`/`findSequence`, `isObjectActive` becomes `isPlaying`, `releaseAll` becomes `clearSequences`, and `pendingIds` becomes `usedCharacterIds`. `ResourceLoader.spriteInfo` becomes `sprTable`. `MapLoader.tileData`/`objectData` become `tiles`/`entities`. `Config.loadConfig`/`resetConfig` become `loadLayout`/`reset`, and `ItemActor.releaseItems` becomes `clearAll`. The `LISTDOOR` table is still read, parsed and then released under the new loader names.

Edge cases to keep intact:
- The fade test stays `gameTime - fadeStart > fadeDuration`, and the duration resets to 0 afterwards.
- An opaque fade color (top byte 0xFF) still uses a solid fill; any other value uses the alpha fill.
- The title text key is still drawn from 725 to 738.
- The prompt blink threshold stays at 8.
- When the bar is hidden and worldView is paging, the clip height still gains back the bar height.
- `unloadCached` still skips sprites for which the type-one check holds.

After that, the whole project needs a compile to catch any name I missed in files I am not editing. There are no new behaviours to test. A test, or a manual run, should confirm four things. First, startup loads all tables without error. Second, the loading screen shows the prompt blinking. Third, the soft-key bar is cleared and clipped at the bottom of the screen. Fourth, a save shows the same hint keys, 775 on success and 777 otherwise, as before.